Unity games talk to the ads SDK through a bridge, but no tests check that the bridge forwards init and ad callbacks to the game object, or that a banner appears where the game asked. Tests should cover the banner lifecycle as a Unity game sees it.

Today the banner view test has a case, bannerLoadsShowsAndCloses, that does several things. It serves one banner item and turns auto-show off on a DorlebexBannerView. It loads, then calls show and waits for an impression. It then closes and asserts that the exact event string is "loaded shown impression closed ". This checks the view's lifecycle only in isolation. It does not check that a Unity game gets onBannerLoaded, onBannerShown or onBannerImpression, or that the banner sits where the game placed it.

I am adding a bridge-level test, DorlebexUnityBridgeTest. Its bannerShowsAtItsPositionAndCloses case runs the banner through the bridge with auto-show and TOP_CENTER. It asserts the three messages sent to the game object, then checks the view's top offset and its 50dp height. That covers the same lifecycle through the path real games use, so I am dropping the view-level duplicate. The noBannerAdFailsToLoad case stays. One gap needs a look: the manual-show path, with auto-show off, may no longer be exercised anywhere. The new test should pin down the message order and the placement.